The app-list observer is declared with an unused type parameter and implements the raw `Observer`. That forces an unchecked cast from `Object` to `List<AppDetailsForDB>` and makes callers write a meaningless generic argument. It should be properly typed, so the compiler checks what is observed and the unchecked warnings disappear.

Right now `AppListObserver<T>` implements the raw `Observer`. `onChanged(Object t)` casts `t` to `List<AppDetailsForDB>` before the null check and the loop that filters out hidden apps. `T` is never used. The Kotlin caller in `InstalledAppPage` writes `AppListObserver<List<AppDetailsForDB>>(this)` just to satisfy it. The cast is unchecked, so a wrong element type in the LiveData would only fail at runtime inside the loop.

I'll drop `T` and implement `Observer<List<AppDetailsForDB>>`, so `onChanged` receives `allApps` directly and the cast goes away. I could instead keep the generic and bound it, but the class only ever handles app details, so a concrete type is simpler. The call site in `InstalledAppPage` changes to plain `AppListObserver(this)`. It probably type-checks against the LiveData that `getAppsForUser` returns, but that needs a look. The `checkExpressionValueIsNotNull` guard stays as it is. The same cleanup fits the comparators and the insertion adapter, which make the same casts. A test should feed the observer a mixed list and check that hidden apps are still filtered out.